The shared helper class `ba.m_2`, with its precondition checks and toString-helper factory, has a meaningless name. Call sites in ClientParamsManager and across the codebase can't be read without looking it up. Give the class a descriptive name and update every reference so the project still compiles.

ClientParamsManager calls `ba.m_2.e(params == currentFetch)` before clearing `currentFetch`. It also calls `ba.m_2.s(locale != null)` before dispatching a new generation. Other call sites use the same class for `j`, `m` and `A` checks that take messages, and for `g(this)`, which returns a ToStringHelper, and `a(...)`. The name `m_2` says nothing about this role. Because this is a pure rename, the behaviour of each check stays as it is.

I'm renaming the class to `PreconditionShorthands`. I'm not renaming the single-letter methods, because that would touch far more call sites and their semantics are still unclear to me. In this file both references are fully qualified, so only those two call sites change. Files that use `import ba.m_2` need the import updated too. I'll search the whole project for leftover `m_2` references, since a miss is a compile error. Existing tests around fetch completion and locale checks should still pass unchanged.